When the realtime messaging connection is refused because its token is not accepted, incoming chat messages stop arriving and nothing brings them back. After such a refusal, the SDK should get a fresh token and reconnect on its own, so a signed-in user keeps getting chat messages without the game having to step in.

Today's test class only covers the normal case. A message pushed through BifrostRoutes for the signed-in account's unionId reaches the callback registered with TapRelationInternal.registerRealtimeMessageCallback. Nothing covers a connection whose token the server refuses. I need to check how IMManager reacts to such a refusal. Probably it just drops the socket and waits, and in that case every later push is lost until something outside reconnects. The fix belongs in the connection handling: a token refusal should lead to fetching a valid token for the current account and connecting again. Retrying with the same bad token would fail the same way every time.

The test should first prove the channel works by pushing "first" and waiting for it. Then it clears the received chats and calls connect on the same address with the deliberately bad token "not-a-token". It pushes "again" and asserts that this summary arrives. A small chat(text) helper builds the payload so the two pushes stay readable. The finally block has to unregister the callback and disconnect, so a failed run does not leak into other tests.